The navigation bar misbehaves when settings is drawn in the trailing group instead of the main row (when `z` is false). In that layout, settings is missing from the neighbour order the tabs use, so stepping between tabs jumps from the last row item straight to the profile entry. Several click and style callbacks also keep whatever was passed on first composition. A new draw callback, a new `job`, or a new profile click handler from the caller is silently ignored. Settings should sit between the row items and the profile, and the bar should always use the latest inputs.

Today, when `z` is false, the navigation items are built with `buildNavItems(false, z2, z3)` and "settings" is subtracted from the list. The comment above it says that `routes` is the neighbour order each tab sees: row items first, then the profile sentinel. Settings is still drawn, in the trailing group further down via a `RouteItem("settings")`, but it never appears in that order. So whatever uses `routes` to find a tab's neighbours does not know settings exists in this layout. Moving from the last row tab probably lands on profile, and settings has no place in the sequence.

The fix I want is to keep settings out of the row but put it back at the end of the list, after the row items. That gives the order row items, then the trailing settings tab, then the profile sentinel if there is a profile. That matches the visual order. I could instead special-case settings where the neighbours are looked up, but the list is already described as the single source of neighbour order, so fixing the list keeps one truth. Appending with `CollectionUtils.plus(..., Lists.listOf("settings"))` after the `minus` also keeps settings in the order if `buildNavItems(false, …)` ever stopped including settings. In that case it would simply appear once at the end. The `z` true branch is left alone, since settings is a row item there. I also need to update the comment so it describes the new order.

The second problem is stale remembered values. The `CallbackAction(12, function13)` is created only when the remembered slot is empty, so a caller passing a different `function13` later keeps invoking the first one. The profile click's `StateSupplierAction(supplier3, bitmapState, 10)` has the same flaw, and a comment even admits it keeps the first `supplier3`. Both should be keyed on `composer.changedInstance` of their captured lambda, like the style callbacks already are. I prefer that to reading the lambdas through a state holder, because it matches the existing remember pattern in this function.

The two `RequesterFunction` instances, one for row tabs and one for the trailing settings item, capture `startRoute`, `job` and `tabStyles`, but are rebuilt only when `startRoute` or the `tabStyles` instance changes. If `job` changes on its own, they keep the old one. Adding `composer.changed(job)` to both conditions fixes this. Whether `changed` or `changedInstance` is the better fit for `job` depends on its type and equality, which I still want to check. `changed` is consistent with how `startRoute` is compared. The comment on the row tab callback should mention `job` as well.

There are edge cases. With no profile, the order should end with settings. With `z` true, the order must stay exactly as `buildNavItems(true, …)` returns it. Changing the remember keys adds one more changed-slot read per callback. That should not alter the group structure as long as the reads happen unconditionally in the same place every composition, and they do, since they sit right before the `rememberedValue` calls. No other file needs changes, but `bitmapState` captured by the profile action remains remembered as before.

Tests should pin down several things. With `z` false, settings must appear after the row items and before profile in the neighbour order, and only once. Recomposing with a new `function13`, a new `supplier3`, or a new `job` should make the next invocation use the new value. Recomposing with identical inputs should reuse the same remembered callback instances.